The class that builds the seven-day protection snapshot calls Kotlin collection helpers through the standard library's internal per-file part classes instead of its public collections entry point. Those part classes are not meant to be referenced from Java source, so the file is fragile: it probably fails to compile against the standard library, and any reshuffle inside the library would break it. I want the file to use only the library's public collection API. The snapshot must behave exactly as today: seven daily counts, oldest first, today's count taken from the last entry, labelled 今天.

Right now the snapshot code reaches into three separate part classes of the Kotlin collections library. It uses the iterables part for collectionSizeOrDefault when sizing both the seven-day list built from the 6-down-to-0 progression and the snapshot list. It uses the main collections part for last, to read today's count. It uses the general collections part for throwIndexOverflow inside the indexed loop and for getLastIndex, to decide which entry gets the 今天 label. Those part classes are library implementation details rather than the public surface, so referencing them by name from Java ties this file to how the library happens to split its sources.

The fix is to send every one of these calls through the single public CollectionsKt facade, which forwards to the same functions, and to replace the three imports with one. I'd rather do that than rewrite the loop by hand, for example with arrayList.get(arrayList.size() - 1) or size() - 1 in place of getLastIndex. Staying on the same helpers keeps the logic identical and the change mechanical. The same cleanup runs through the other files: StringsKt__StringsKt becomes StringsKt, and EmptyMap.INSTANCE becomes MapsKt.emptyMap() in the request calls. I still need to search the project for any other leftover references to part classes such as CollectionsKt__ or StringsKt__ so that none are missed. collectionSizeOrDefault and throwIndexOverflow are probably internal to the library but published, so I should confirm they resolve through the facade.

Nothing about the data should move. The list still has seven entries, and todayCount is still the second value of the last pair. A test should pin down that the snapshot has seven entries with only the last labelled 今天. It should also check that the other six labels follow the weekday characters starting from Monday, so a Wednesday run gives 四 五 六 日 一 二 今天. Finally, it should check that todayCount equals the last entry's count.